In the purchase bottom sheet, the loading overlay on the store web view is raised when a page starts loading. Afterward it only clears if the page fails, so a successful load leaves the spinner covering the content. The overlay should go away once the page finishes loading.

Inside PurchaseBottomSheetDialog, the PurchaseWebView callbacks only touch local Compose state. pageStartedCallback sets isLoading to true. According to the comment, a page error is what lowers it. pageFinishedCallback only updates canGoBack from webView.canGoBack() and never touches isLoading. So on the normal path, start then finish, the flag stays true and the overlay in the centered Box stays up over a page that has already rendered. The straightforward fix is to also set isLoading to false in pageFinishedCallback, next to the canGoBack update, and to update the comment so it says that page finish or an error lowers the overlay.

I keep this in the local callbacks rather than moving loading state into the view model. That matches how canGoBack is already handled. A redirect chain raises the flag again on each start and clears it on the final finish, which is fine. If an error is followed by a finish, both set the flag to false, so there is no conflict. A test should check that after a page start followed by a page finish, the overlay is no longer shown.